ChannelAdapter no longer compiles against the reorganised feed and infoflow SDK packages. ChannelTypes, ArticleBase and ArticleItem have moved. The article store's list field has been renamed. The ActionListener callback has a different name. The adapter should build and behave as before: favorite lookups and event handling stay the same, but against the current APIs, so the channel list keeps working alongside the other migrated views.

Right now ChannelAdapter imports ChannelTypes, ArticleBase and ArticleItem from the old com.uc.feed.channel and com.uc.feed.data.item packages. It reads the favorite map through StoreHolder.getStore().articleList. It overrides handleEvent from ActionListener. None of these resolve any more. ImmersionView and VideoPlayerManager already take ArticleBase from com.uc.feed.sdk.core.model.article and ArticleItem from com.uc.sdk.infoflow.data.model.article. VideoPlayerManager takes ChannelTypes from com.uc.sdk.infoflow.core.constant. ImmersionView now overrides handleAction and reaches the store through a field named list. I'll follow those same imports and names so every caller agrees on one set of types.

This is a rename, not a logic change. The favorite lookup still checks articleList.articleMap.containsKey(id) and still defaults to false. The switch over eventType in the action callback keeps its cases. I should probably confirm that the list field really is an ArticleList with an articleMap, since ImmersionView calls clear() on it. I also need to check that no other implementer or dispatcher still calls handleEvent. The check that matters is that the project compiles. After that, favorite state should still show for ids in the map and default to false for ids that are missing, and the selection and play events should still reach the adapter through handleAction.